Local variable names in the picture detail screen, such as i_receiver and i_detail, are cryptic and inconsistent with the rest of the project. The screen's locals should get plain, descriptive names so the code reads clearly. Its behaviour must stay exactly the same.

In PicDetailActivity, initView reads the incoming Intent into a local called i_receiver. The static start method builds its Intent in a local called i_detail. Neither prefix means anything to a reader, and the two names differ even though both just hold "the intent". Because each method holds only one Intent, plain "intent" is unambiguous in both places. That reads better than inventing new descriptive prefixes. The feedback and complaint screens are getting the same treatment, replacing names like tmpPicPaths and analyzer, so this keeps the style consistent.

This is a pure rename. The "list" and "url" extra keys must stay exactly as they are, because start writes them and initView reads them back. The Gson serialization and the early return when list is null also stay untouched. Nothing else references these locals, since they are method-scoped. There is no behaviour to pin down beyond what exists today. A quick check that launching the viewer from the feedback screen still shows the chosen picture is enough.